The points-exchange child fragment and the shopping child fragment cast every list item to ShoppingAllBeanData wherever they read it from the adapter: on item clicks, when toggling the "more" shade, when clearing a selection, and when sharing. These casts are noise, and if the list ever held something else they would fail only at runtime. Item access should be typed directly as ShoppingAllBeanData so the compiler checks it. The visible behaviour must stay the same: navigation by product type, shade toggling, clearing the selection, and sharing.

Today each handler in PointExchangeChildFragment pulls an element out of `data` or `adapter.data` and casts it to ShoppingAllBeanData. It does this before reading `type`, before setting `isShowShade` on the current item and on the item at `selectedPosition`, and before building the ShoppingShareBean from `id` and the other fields. `clearSelection` does the same. ShoppingChildFragment repeats the pattern in its shade-clearing code and its share handler. The casts exist because the adapter's element type was probably declared more loosely than ShoppingAllBeanData. The adapter declaration is changing alongside this so that its data is typed as ShoppingAllBeanData. I still need to confirm that in the adapter file. Once that holds, every cast here is redundant and I can drop it.

I would rather remove the casts than keep them as a safety net. An unchecked `as` defers a type mismatch to a ClassCastException during a click. A typed list moves that check to compile time. The `productId` line still uses a nullable cast followed by a safe call. I am leaving it alone for now. It is harmless, though probably also redundant, and it is worth a look later. The index logic stays as it is. That includes the `selectedPosition != -1 && selectedPosition != position` guard in the "more" handler and the size check before indexing in ShoppingChildFragment, which covers a list that was replaced after a shade was shown.

Any other code that adds items to these adapters has to supply ShoppingAllBeanData, or it will stop compiling. That is the point, but those call sites need checking. A test should confirm several things. Types 1 and 3 open the regular product page, type 2 opens the points product page, and any other type does nothing. Tapping "more" on a second item hides the first item's shade. Clearing the selection resets it to -1. Sharing passes the clicked item's id, title and image.